The collection goods adapter tests can fail depending on which tests ran before them. Edit mode on the collection screen is static, so another test can leave it switched on. These tests should always start from the normal, non-edit display, whatever the run order.

The adapter test already resets MyGoodsCollectionActivity.isEditMode to false in its leaveEditMode method. That method runs only after each test, so this class cleans up after itself but does not protect itself from others. The flag is static. The collection screen's own test probably switches edit mode on and may not switch it off. When such a test runs first in the same process, the adapter sees edit mode already on, and its first test renders the wrong layout or state. The outcome then depends on test order.

The simplest fix is to run the same reset before each test as well as after, by putting @Before alongside the existing @After on leaveEditMode. That is cheaper than making every other test clean up, and it is consistent with the other suites that gain @Before resets of leaked statics. No assertions change. A test here should pin down that the bargain and normal-price rows render correctly in non-edit mode even when the flag was left true beforehand.